The splash screen's ad code calls the ads SDK through classes and methods with unclear single-letter names such as h, d_2, b_2, x32, a() and a.c(). Nobody can tell from reading it which call initializes the SDK, loads the interstitial, shows it, or reacts to it being closed. The same pattern appears on other screens. I want the splash screen to use the public Google Mobile Ads calls under their real names, so the ad flow is readable and maintainable. The behaviour must stay the same: wait three seconds, show the ad if it has loaded, and open Home otherwise or once the ad is dismissed.

Today SplashActivity starts the SDK with x32.a().a(this, appId, null). It builds an interstitial with new h(this), sets the unit id through h.a(String), and loads it with a.a(new d_2.a_2().a().a). It then registers a b_2 listener. After 3000 ms a Handler checks interstitial.a(). If that returns true it calls a.c() and returns. Otherwise it starts Home and finishes. The listener's a(int) does nothing, and its no-argument a() starts Home and finishes. From how the flow uses them, these map onto the documented SDK calls: initialize, setAdUnitId, loadAd with a built request, isLoaded, show, and the listener's failed-to-load and ad-closed callbacks. The no-argument callback is probably the close event, because Home opens from it only after the ad has been shown. The existing comment only says Home starts on the no-argument callback, and I'll reword it to say "when the ad is closed".

I'll translate each call one for one rather than restructure anything. The Home, ListEvents and WeddTemplateCardss screens are getting the same mechanical replacement, and a uniform, purely naming-level change keeps review simple. I won't move the listener registration ahead of the load, and I won't change the delay or what happens when loading fails. A failed load still only falls back to the 3-second timer. The listener is still attached right after postDelayed. That is well before the timer fires, so the order doesn't matter for showing the ad.

The InterstitialHolder.interstitial field needs its declared type changed to the public InterstitialAd, or these assignments won't compile. That's in another file and still needs a look. Any other code that uses that holder also needs checking. To verify, I'd pin down three cases. With a loaded ad, it shows at 3 s and Home opens only after the ad is closed. With no ad loaded, Home opens at 3 s without showing anything. With a failed load, the listener does nothing and the timer still opens Home exactly once.